The game preview screen's word list builds its vertical layout manager without any context, unlike what the RecyclerView library expects. The fix should make it pass the fragment's context, in line with the other game screens. Its teardown hook should also use the shared lifecycle callback name so player cleanup still runs.

Right now the preview fragment calls requireContext() and throws the result away. It then builds the list's LinearLayoutManager with only the orientation value 1. The intent is clearly a vertical list tied to this fragment's context, so I'll use the three-argument constructor: requireContext(), orientation 1, and reverseLayout false. That keeps the same vertical, non-reversed layout. It also matches what the sibling spell, choose and listen review and preview fragments are getting. The stray requireContext() call can stay for now, since it does no harm.

The second issue is the override named c0 that releases the audio player. The base class hook is now called onBindingDestroyed, and the other game fragments override it under that name. A rename is required or the @Override won't compile, and I'll keep the body as it is. It still throws through k_2.l("player") when the player was never created. Other subclasses of BaseGameFragment probably need the same rename. A test should check that the list lays out vertically and that the player is released when the binding is destroyed.